When a key that is already cached is put again, the eviction callback for the old value deletes the backing file. The new entry maps to that same file, so its data is lost. The file should be deleted only when the entry is really gone, not when it is replaced.

Right now `entryRemoved` zeroes three longs (24 bytes) at the entry's offset and records the offset in `headerCache`. It logs a write failure and carries on. Then it takes `cacheFiles.fileFor(l)` and deletes that file without any condition. The LRU base calls this hook for replacement as well as for eviction. The file is derived only from the key, so a put over an existing key removes the file the fresh value depends on. My fix is to check `get(l)` first and delete only when it returns null, meaning nothing is cached under the key anymore.

The callback's signature carries no flag for replaced versus evicted, so the cache's own contents are the signal I can use. I still need to confirm that by the time `entryRemoved` runs, the base class has already stored the new value and has not yet dropped an evicted one. I also need to check that calling `get` here doesn't cause reentrancy or lock trouble, and that `get` reorders recency without loading from disk. The header zeroing still runs on replacement, so whether that clobbers the new entry's header needs a look. I'll update the Javadoc to note the exception. A test should put a key, put it again, and assert the file still exists. A second test should evict or remove a key and assert its file is deleted.